The binding implementation for the second main car fragment refers to its included title layout by a name that does not match the field its parent binding class probably declares for that include. The project is therefore likely not to build, and the include is not properly wired. The implementation should refer to the included title by the name the parent binding uses. The title must still be registered as a child, invalidated, given the lifecycle owner, checked for pending work and executed with the parent.

Today FrgmMainCar2BindingImpl uses titleBinding in five places. The constructor passes it to setContainedBinding, invalidateAll calls invalidateAll on it, and hasPendingBindings checks it after releasing the lock. setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it. The parent FrgmMainCar2Binding probably names the included layout after its include id, mineTop, so titleBinding does not resolve. I will point all five uses at mineTop rather than renaming the field in the parent class. The parent's name probably follows the layout and may be used by the fragment and other callers, so renaming it would spread the change. The sibling binding classes are getting the same kind of alignment, for example titleBinding in the settings screen and commonTitleBinding in the servers screen.

The behaviour should not change. invalidateAll still sets mDirtyFlags to 0x2 and invalidates the child before requestRebind. hasPendingBindings still queries the child only outside the synchronized block. executeBindings still clears the flags before running the child. I still need to check whether any other reference to titleBinding remains in this class, for example in the super constructor arguments or field casts. A test should confirm the module compiles and the binding inflates with its root tag set. It should also confirm that invalidating the parent makes the title report pending bindings. The lifecycle owner must reach the title, and executePendingBindings must leave the title with nothing pending.